The article detail presenter no longer builds against the reworked shared base classes. Its calls to the view's activity, to the silent request helper (for the store action) and to the normal request helper use forms those classes no longer accept. It needs to match the current base API without any change in behaviour. Voting, collecting candy, thumbing up and storing must still do nothing unless the user is logged in. The store action must still hand over the tapped view. Opening an article must still load its detail.

Right now the presenter gets the host activity with `view.activity` before every login check in `vote`, `collectCandy`, `thumbUp` and `store`. That property syntax only works while the view exposes a Java-style getter or declares a Kotlin `activity` property. The view contract seems to now declare `getActivity()` as a plain function, so the property form no longer resolves. `SetNickPresenter` and `SetSignPresenter` are moving to `view.getActivity()` for the same reason. I could add an `activity` extension property on the view to keep the old call sites. I'd rather call the function directly and match the rest of the project than add a shim that hides the contract.

Two request calls also break. `store` passes its `View?` to `requestNetDataSlience` as the named argument `v`, but the helper's parameter now seems to be `clickAble`. That name suggests it controls whether the tapped view can be clicked while the request runs. A null `v` still has to be accepted, because the signature here allows it. `obtainArticleDetailData` passes `loading = true` to `requestNetData`. `InitPresenter` and `TrialDetailPresenter` are also losing their `showLoading = true`, so the base helper probably no longer takes a loading flag at all. Whether the detail screen still shows a loading indicator, and where that gets decided now, still needs a look.

Only the call forms change. The login gate, the request sources (`moudle.vote`, `moudle.addCandy`, `obtainThumbUp`, `moudle.obtainArticleStore`, `moudle.obtainDetail`) and their callbacks stay the same. A test should check three things. When logged out, none of the four actions fires a request. When logged in, `store` forwards the given view into the request helper. `obtainArticleDetailData` still issues the detail request and routes the response into `parse`.